The dialog fragments have small readability problems. ContactMethodChooseDialogFragment casts getContact() to ContactItem when it does not need to, and the onActivityCreated overrides name their parameter arg0. The code should be cleaned up so it reads clearly, with no change in behaviour.

In ContactMethodChooseDialogFragment, getContactDisplayName returns ((ContactItem) getContact()).getDisplayName(). The static show method already takes a ContactItem, so getContact() probably returns ContactItem or a type that declares getDisplayName. That makes the cast redundant noise. I still need to confirm the declared return type of getContact before I drop the cast, or the code will not compile. The onActivityCreated override takes Bundle arg0, an unclear name, and passes it to super. Renaming it savedInstanceState matches the framework's meaning and changes no behaviour.

CancelDialogFragment gets the same parameter rename in its onActivityCreated. Its local listDialogFragment becomes dialogFragment, since it is not a list dialog. The sibling fragments are being tidied in the same pass, so the naming should stay consistent across them. No new test is needed. It is enough that the code compiles and the existing dialogs still show the contact's display name.